In the video folders list, the folder holding the currently playing video is sometimes not shown as playing. Rows drawn before the background lookup of the playing video finishes keep the old state until something else redraws them. The marker should be right as soon as the lookup returns.

Right now onCreateViewHolder starts a coroutine on Dispatchers.IO that asks the DAO for getGetIsPlayingVideoNotLive and simply assigns the result to isPlayingItem. The comment there already admits that rows bound before the query finishes use the previous value. Nothing redraws those rows, so the first screen of folders usually shows a stale or missing playing marker. The assignment also happens on an IO thread while binding reads the field on the main thread.

I'll switch to Dispatchers.Main with withContext for the write, and call notifyDataSetChanged there. Since a new view holder triggers the query each time, refreshing on every result could loop or thrash, so I only do it when the folderPath of the new result differs from the current isPlayingItem. A null on just one side counts as a difference through the safe calls. A test should check that after the lookup the playing folder's row is redrawn as playing, and that an unchanged folder triggers no refresh.